The writer that emits the encrypted-document framing, and the other encrypting and signing writers, reach the stream under a nested header in three different ways: `getStream()`, `getOutput()` and `getOutputStream()`. It is never obvious that these all return the same thing, which is the stream where the contents go after the header. That makes the nested header code hard to read and easy to get wrong.

I want one consistent, documented way to get that stream, used by every caller. Callers should not have to guess which name applies. The bytes each writer produces must not change.

Right now this encryptor builds its output from nested `PclWriter` layers. An outer writer writes `PdfConstants.ENCRYPT_ENTRY`. A second writer is created on the outer one's inner stream with offset 0 and the marker flag set, and it writes the version object and the optional recipient data. The encoded security handler is then written directly into the second writer's inner stream. The AES branch writes an `AesSecurityHandler` and the other branch writes an `ItemSequence2`. A third writer writes the algorithm element and the encoded `AlgorithmId2`, and the payload stream is created over that writer's inner stream. The second method follows the same pattern with `ALGORITHM_NAME`. In this file every "give me the stream under this header" call is `getStream()`. The encrypting writer elsewhere uses `getOutput()`, and the signed-document writer uses `getOutputStream()`.

The problem is naming, not behaviour. Three accessor names for one idea hide the fact that each nested writer is meant to sit on top of the previous writer's content stream. The plan is a small abstract base for these piece-by-piece generators. It holds the underlying stream and declares one accessor, `getWrappedStream()`, with documentation that says it returns the stream the contents are written to. I will point every call site at that accessor.

I could instead keep the old names as aliases that delegate to the new one. That would leave three spellings in circulation, which is exactly the confusion I want gone. So I am renaming at the call sites. `PclWriter` itself probably has to extend the new base and drop or replace its old accessors. That file, and any other callers of `getStream`, `getOutput` or `getOutputStream` on `PclWriter`, still need a look so nothing is left using a removed name.

Nothing about ordering or arguments moves. The offset 0, the `markOnly`/`isMarker` flag, the `keyLength` passed to `StreamUtils2.createOutputStream`, and the writers handed to `EncryptedOutputStream` for finishing all stay as they are. The one thing to check is that `getWrappedStream()` on each writer returns the same object the old accessor did. This matters for the marker-only writer: if it returned the raw outer stream rather than the header-aware content stream, the nesting would break quietly.

A test should pin down byte-for-byte output for both methods here. It should cover the AES branch and the plain branch, and run with and without recipient info. Each case should be compared against output captured before the rename. Similar golden-output checks for the encrypting writer and the signed-document writer would confirm that the shared accessor behaves the same in every layering.